Across the activities, the title bar field carries an arbitrary numeric suffix such as titleBar23, titleBar24 or titleBar49. The numbers mean nothing and make the shared title bar setup harder to read and compare between screens. Each activity should simply call it titleBar, with behaviour unchanged.

SchedulingTAddActivity keeps a private field, titleBar23, of type com.dalvora.widget.s_comtitlebar.ComTitleBar. In the setup code it assigns getTitleBar() to it after showTitleBar(), sets the left back icon, and installs an OnTitleItemListener that checks for id_tv_base_titleleft. The "23" suffix carries no meaning. Other activities do the same thing under titleBar2, titleBar24, titleBar28 and so on, probably left over from copy-paste. I'm renaming the field to plain titleBar here and in each of those activities, since each field is declared in its own class and so can't collide.

This is a pure rename. The type, the calls and the listener logic stay as they are. The one risk is a leftover reference to titleBar23 somewhere else in this class. The compiler will catch that, so a clean build is the real check. I also want to confirm that no subclass or base class already declares a titleBar field, so nothing gets shadowed by accident. No new behavioural test is needed. The existing back-button handling should still finish the screen as before.